When a push message arrives while the game is in the background, players get no notification on newer Android versions. The service decides whether the game is in front by reading the top running task, but newer Android only reports the app's own tasks, so the game's own task shows up on top even when the player has left it. When the game has no task at all, the lookup crashes. Background messages must always raise a notification, including when no task is listed, and this needs regression coverage.

Today GCMIntentService calls getRunningTasks(1).get(0) and compares the top activity's package with the app's package. If they match, it treats the game as being in front: NOTICE_MESSAGE, which is set before the check for every message, holds the text, and the existing test confirms that no notification and no toast follow. On newer Android that list holds only the caller's own tasks. A backgrounded game still sees its own task on top, so the message is quietly dropped. When the list is empty, get(0) throws.

I could guard the empty list or handle the exception, but that does not fix the wrong answer when the game's task is listed in the background. The task list cannot tell front from back anymore. So I read the app's own process state with ActivityManager.getMyMemoryState and consult the top task only when the importance is IMPORTANCE_FOREGROUND. Otherwise the package stays null and the message goes to a notification. Anything below foreground, such as a visible but not front process, now counts as background. The same logic belongs in the other GCMIntentService and in GcmIntentService's isRunningForeground, where the screen-on check and the launcher-activity check still apply.

The tests need to control process importance, so PushDelivery gets a setGameInFront helper. setFrontActivity also sets it, based on whether the package is the game's own. The test therefore calls setGameInFront(false) after setFrontActivity. The new test checks two things. First, with the game's task listed but its process cached, the first message appears as notification 0. Second, after clearing the tasks, a second message replaces it without throwing.